Several adapters and screens carry misleading or misspelled local and field names. In the balance-receive transfer adapter, the remarks TextView is called `remarkssText`. Readers get tripped up, so the names should say what they hold, with no change in behaviour.

In the balance-receive transfer adapter's getView, the TextView bound to `R.id.transfer_remarks_receive` is held in a local named `remarkssText`, with a doubled "s". Its only use is the setText call that shows the entity's remarks. The name is a typo and nothing depends on it beyond this method, so renaming it to `remarksText` is purely cosmetic. The neighbouring `transferDateText` and `transferAmountText` already follow the clean pattern.

The same cleanup belongs elsewhere. In other places the names point to the wrong thing: an update button is called `resendOTPButton`, reseller lists are named as service lists, pending-transaction lists are named as history lists, and `peningTransactionEntities` is misspelled. I'm leaving the entity class name `PeningTransactionEntity` alone, since renaming a type reaches further. No test is needed beyond confirming the build compiles and the rows render as before.